The LanneZo text-box helpers misbehave at the edges. SetCursorPosition with a negative position and SelectFromTo with an end past the text length probably crash instead of being handled, and every keystroke raises the Changes event twice, which confuses blocks that count or react to edits. CursorPosition should also be callable from the blocks editor. The goal: out-of-range cursor positions are ignored and the cursor stays put, over-long selections stop at the end of the text, and each edit fires Changes exactly once.

Today SetCursorPosition only checks `longitud>=position`, so a negative position still reaches `campo.setSelection`, which probably throws. SelectFromTo passes `from` and `to` straight to `setSelection`, so `to` beyond the text length probably fails the same way. In the text watcher, onTextChanged raises Changes, and the comment there says afterTextChanged also does. That is why the typing test currently expects each event pair duplicated.

For SetCursorPosition I'll add `position>=0` to the existing guard. That keeps the current rule that an ignored position still refreshes `longitud` and still fires Changes. Clamping to 0 is the other option, but ignoring matches how positions past the end are already treated. For SelectFromTo, clamping both ends with `Math.min` against `campo.length()` is more useful than ignoring, because a caller asking for "3 to the end" gets the tail. For the duplicate events, I'll stop onTextChanged from raising Changes and let it only update the fields, so afterTextChanged is the single source. CursorPosition gets a `@SimpleFunction` annotation so it is exposed to blocks. Both copies of LanneZo need the same edits.

The tests should pin these down. On "Hello", SetCursorPosition(-1) after position 2 leaves selectionEnd at 2. SelectFromTo(3, 9) selects "lo". Both calls still append a Changes event, so the expected event list in the first test grows by two entries. In the typing test each edit now yields one event, so the duplicated "aXYbc" and "aXYb" entries drop out while the enter-pressed and cleared-text events stay.